The battle test spells libGDX types and members with short, unclear names: `j` for vectors, `i` for the sprite batch, `c_2.a_2` with a field `b` for the collision result, and `e()` to get the current screen. The game code it exercises (ServerWorld, GameWorld, GameRenderer and others) is moving to the library's own names: Vector2, Polygon, Intersector.MinimumTranslationVector, Timer and so on. The test must keep compiling and checking the same things against those names. It should also be readable to anyone who knows libGDX, without guessing what each letter means.

Today the battle test builds missiles and asteroids with `new j(x, y)` and replaces the lobby's `batch` with an anonymous `i` that overrides `a(TextureRegion, float, float, float, float)` to record panel widths. It pokes `field(world, "impulse2")` as a `c_2.a_2` and sets its `b` to 1000. It reads the active screen through `host.game.e()`, and it registers `j.class` and `com.badlogic.gdx.math.a_2.class` with Kryo. None of these names says what it is. The production classes alongside are switching to the library's named API. Once they do, the test's casts, constructor arguments and overrides must use those same types or it will not build.

The mapping follows the usage in each spot and in the sibling files. `j` is the 2D vector passed as positions and velocities, so it becomes Vector2. `c_2.a_2` is what ServerWorld now declares as `Intersector.MinimumTranslationVector` for its collision fields, and its scalar `b` is the `depth`. `e()` on the game is `getScreen()`. `i`, whose five-argument region method is overridden, is SpriteBatch with `draw`. In the Kryo list, `a_2` sits next to the vector types and becomes Circle, which GameWorld and GameRenderer now import.

I keep every change a plain rename. Someone might be tempted to restructure the tests while here, for example by dropping the reflective `field(...)` access. That would mix two concerns and make it harder to confirm that behaviour is unchanged. The test should assert exactly what it did before, only through the readable names.

A few spots need care. The `register` helper must list classes in the same order GameServer and NetClient use, because Kryo assigns IDs by registration order. So the vector type and Circle have to stay in the last two positions, in that order, exactly where `j` and `a_2` were. Whether the production registrations use Vector2 and Circle in that order still needs a look. The SpriteBatch subclass is the other trap. If the method name or parameter list does not match the real `draw(TextureRegion, float, float, float, float)`, the override silently stops firing. The `widths` set would then stay empty and the test would fail or mislead. The `@Override` annotation keeps that honest at compile time, and the `super.draw` call must be renamed to match. Setting `depth` on the translation vector must hit the same object ServerWorld reads as `impulse2`, so the cast type has to be the real nested class.

Beyond this file, the imports change from `g2d.i`, `math.c_2` and `math.j` to SpriteBatch, Vector2 and Circle. Intersector is already imported, so its nested class needs nothing new. Other tests or helpers in the project that use the short names probably need the same treatment. The `server()` helper and the disconnect test both use `getScreen()` now, so no stray `e()` calls remain.

For verification, the existing tests are the check. The missile test should still show that a player's own missile leaves `maxSpeed` untouched while an opponent's shot lowers it by 4. The planet-overlap test should still keep the second ship within 50 units after an update with the forced depth of 1000. The lobby test should still collect panel widths through the overridden `draw`. The disconnect test should still end on StarField with "Disconnected" as the title text.